When the app starts with ads enabled, consent information is requested twice, so the `ads_consent_yes` analytics event is logged twice per start. That inflates consent metrics. Consent should be requested, and the event logged, exactly once per app start.

In `AdFreeStateCollector`, the branch that does not clear the ads calls `MainActivity.requestConsentInfo` every time the collector receives a value. The existing comment says consent is requested again only at level 0. According to the issue, `AdFreeCheckJob` already asks for consent after reading a paid level. So when the collector also sees level 0 at startup, probably because it gets an initial emission plus a re-emission of the same value, a second request fires and the event is logged again. I'll guard the call with `this.previousAdFree != adFreeValue`, so it runs only when the ad-free level actually changes. I won't try to dedupe at the analytics call site, because the request itself is what is duplicated. I still need to confirm that `previousAdFree` is updated on each emission and that its initial value lets the first real transition through.

The test builds `MainActivity` under a recording analytics shadow and waits until both `loadedAd` and `interstitialAd` are non-null. It then idles the main looper repeatedly with short sleeps, so any late duplicate can surface. Finally it asserts exactly one `ads_consent_yes` event. The test needs `Config` and `RecordingAnalytics` imports.